The quick input dialog lets a user attach up to three photos to an expense, either from the camera or from the gallery, and remove one again before saving. None of this is covered by the expense recording tests today, so a regression would go unnoticed: a lost photo, a blank slot left after deleting the first photo, or a wrong order in the stored record. I want a test that picks three gallery pictures and deletes the first one. It should check that the remaining two are saved in order, with no empty position between them.

RecordExpenseTest already drives the real main activity through the keypad and category list into QuickInputDialogActivity. Helpers such as startMain, type, nextQuickInput, click, dialog, idle, finishInto and row let a test act like a user and then read the saved rows back from the database. The existing tests check amounts and categories in CategoryDetail. No test goes through btnAddPicture, the gallery choice, or the photo edit and delete dialogs, and none looks at the PhotoExtend table.

The gallery path is the awkward part. The app fires ACTION_PICK, receives a content uri, and probably asks the content resolver for the MediaStore DATA column to find the file on disk before copying it into the expense photo folder. Under Robolectric nothing answers for the "media" authority, so the query would come back empty. I plan a small FakeGallery ContentProvider in the quickinput test package. It maps each uri string to a file path the test has written, returns a one-column MatrixCursor, and reports image/png as the type. I register it with Robolectric.setupContentProvider under "media". I also grant Constants.STORAGE_PERMISSION on the application shadow so the picker is not blocked by a permission prompt. I could call the photo-handling methods on the activity directly, but going through the buttons, the started intent and receiveResult covers the same wiring a user hits.

Each picture is a real PNG written to the cache directory. The widths differ (40 plus n), so the three files are not identical. After three picks the add button should be GONE, and the folder from MediaHelper_En.getFolderSaveExpensePhoto should hold exactly three files. I sort that listing and treat the sorted order as the pick order. This probably holds only if the saved names grow with time or a counter, and I still need to check how MediaHelper_En names its files. If two names could collide or sort the wrong way, the indexes I compare against would be wrong.

Next the test clicks ivPicture, which shows the first photo, then btn_edit_photo, then btnDeletePhoto, and accepts the confirmation through button_accept on the latest dialog. The add button must be VISIBLE again, because only two photos remain. After quickinput_btn_input and finishInto, the main photo column of CategoryDetail should hold what was the second saved file. PhotoExtend should contain exactly one row for that expense id: the third file at photo_index 0. That single query checks three things at once. The survivors moved up, the deleted photo left no row behind, and the extra index starts at zero rather than keeping the old slot number.

Other pieces need a look. FILES is a static map, so entries from this test stay for later tests in the same run. The uris are numbered and unique here, so that is harmless, but I should keep it in mind if more gallery tests arrive. The deleted photo's file may remain in the folder after deletion. I take the listing before the delete, so that does not affect the test. I also need to check that main has no registered provider entry clashing with the "media" authority.

In short, the test pins down several things. Gallery picks go out as ACTION_PICK. Three photos is the limit that hides the add button, and removing one brings it back. The database stores the remaining photos in pick order, with the first in CategoryDetail.photo and the next at PhotoExtend index 0, and nothing stored for the deleted one.